Rotate, EffectOnImage and Revert each carry their own copy of the same background "save as Edited page" task. Each copy shows a wait dialog, saves, then sets the result and finishes the activity. Because the copies are identical apart from small details, any fix to the saving flow has to be made three times. I want one shared implementation that all three editing screens use. What users see must not change.

In Rotate, tapping the save option clears instance.flag and starts an inner SaveEditedTask. Its onPreExecute shows a non-cancelable "Please Wait...." ProgressDialog. doInBackground calls ImageStore.instance.savePage("Edited"). onPostExecute dismisses the dialog inside a try/catch, sets RESULT_OK and finishes. EffectOnImage has the same class, except it first puts resultBitmap into ImageStore. Revert has one too, except it loads the Original page and can fail, returning RESULT_CANCELED. I'll pull these into one package-level SaveEditedPageTask that takes the Activity and returns a Boolean, and map that Boolean to RESULT_OK or RESULT_CANCELED. Revert can subclass it and override doInBackground, then call super to save. EffectOnImage sets its bitmap before calling execute, which has the same effect as doing it in onPreExecute, since both run on the UI thread. Rotate only needs its call switched to the new task, its inner SaveEditedTask removed and its now-unused imports (ProgressDialog, AsyncTask) dropped.

The task holds a strong reference to the activity, as the inner classes already did, so lifetime behaviour doesn't change. A test should check three things. Rotate finishes with RESULT_OK after savePage("Edited"). The dialog is shown while saving and dismissed afterwards. Revert returns RESULT_CANCELED when the Original file is missing.